The wallpaper and sticker screens are hard to read and search because of misspelled or vague identifiers: the permission launcher is called `lun`, there are `dowload`/`dowlaod`, `bacck`, `noconectio`, `deleteSpWa`, `showwReward`, `pathiMAGE`, and a capitalised local `Operator`. The shared sticker and PNG lists are `randomArrray` and `randomArrrayPng`, which other screens and the tests have to repeat exactly. Please give these clear, correctly spelled names across the pager screens, their tests and the comments that mention them. Nothing users see or the app does should change.

The GIF/sticker pager activity works, but its names make it harder to follow than it should be. `lun` holds the `ActivityResultLauncher<String>` used to request `WRITE_EXTERNAL_STORAGE`. `dowload` is the download `TextView`. `noconectio` is the connection flag that page scrolls and the like click reset to false when `isNetworkAvailable()` reports a network. `deleteSpWa` removes the current item from either the sticker or the GIF table depending on `mode`. `showwReward` shows the rewarded interstitial. `pathiMAGE` is the target folder for saved GIFs. In `isEmul` the local is `Operator`, which reads like a type. In sticker mode the screen also reads `StickerActivity.randomArrray`, a static list owned by another class.

I want plain descriptive names: `permissionLauncher`, `download`, `noConnection`, `deleteFavorite`, `showReward`, `pathImage` and `operator`. `deleteFavorite` fits what the method does: it undoes the favourite the like button stored, and the comment next to the sticker/GIF table choice should name it, because it claims the same choice is made there and in `checkGif`. The two sibling pager activities have the same fields (`lun`, `dowlaod`, `bacck`, `noconectio`, and in one of them `deleteSpWa` and `insetFv`), so I rename those the same way to keep the three screens consistent. A partial cleanup would leave mixed names for the same idea.

I'm keeping this to identifiers and the comments that mention them. The layout IDs such as `R.id.dowlgif` stay, because renaming them means touching XML and possibly other lookups for no real gain. The class name `LiveWallapaperGif` also stays, since it is probably referenced from the manifest and intents, and renaming it is a bigger, riskier move. User-visible strings stay as they are too, including the "dowload the image" toast and the "emul" toast, so visible behaviour is unchanged. Some other odd names, such as `isexicDirectory` and `recyclerWLL`, could be cleaned later, but I leave them to keep this change focused.

The static lists are the cross-file part. `StickerActivity.randomArrray` has to become `randomArray` in `StickerActivity` itself and at every use: both sticker-mode reads in this activity (the assignment to `randomArray` and the `RecyclerGif` constructor) and the test. There is a possible mix-up here: this activity already has its own field called `randomArray`, and in sticker mode it is assigned the static list of the same name on `StickerActivity`. That is fine because the static one is always qualified, but I need to make sure I don't accidentally write an unqualified reference. `PngActivity.randomArrrayPng` likewise becomes `randomArrayPng`, together with the `WllaperPagerPng` doc comment that names it. I still need to search the whole project for any other readers of these statics, since the compiler catches those but only if every module builds.

Since these are private fields and methods, renaming them inside one class is mechanical. The risky spots are text references the compiler can't check: comments describing `lun` or `noconectio`, and tests. `askForPermission` still has to run in `onCreate` before the activity starts. Renaming the field it assigns doesn't affect that, but the comment explaining it should name the new field.

For tests, `LiveWallapaperGifTest` reads `StickerActivity.randomArrray` in two places and must switch to `randomArray`. Its assertions should stay the same and keep passing. They check that liking page 2 in sticker mode writes the id to the sticker table and not the GIF table, and that the sticker list shrinks to 2 after the remote value changes. Those tests should show the rename left behaviour alone, and a clean build of all modules would confirm no stale references remain.